The context and options menu setup in the notes screen (LugarDeclara) still casts every `menu.findItem(...)` result to `MenuItem`. That call already returns `MenuItem`, so the casts do nothing. They add noise and draw redundant-cast lint warnings. The same kind of needless cast is being cleared from `findViewById` calls across other activities. The menu code should read cleanly and compile without those warnings, with exactly the same behaviour: the same items looked up, the same visibility and title logic, and nothing new.

In `onCreateContextMenu`, the code inflates `Menus.contextNotes` and then fetches the items for favorites, marked, whatsapp, note, bibleInversion and wordInversion. Each `findItem` result is explicitly cast to `MenuItem`. The options menu path does the same: after enabling group dividers and inflating `Menus.optionsNotes`, it casts the results for notesEntry, store and video before hiding `storeItem` when `helper.isSectionEnabled(context, "str")` is false. `Menu.findItem` is declared to return `MenuItem`, so every one of these casts is an identity cast.

The fix is to drop the casts and keep the declared `MenuItem` locals. I'm not switching to `var` or changing how the items are looked up. Keeping the explicit types matches the rest of the file, and the goal is only to remove noise.

Behaviour must not change. An identity cast can never throw, and a null result still passes through unchanged. That matters because the existing null-selection early return and the later `setVisible` calls see exactly what they saw before. The matching cleanup of `findViewById` casts in DerribSenta, MandaAurora, HeredaLlama and PersoBethe relies on the generic return type, which is a separate concern.

There is nothing new to test. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual check that the context menu still shows its default titles with no selection, and that the store entry is still hidden when that section is disabled, confirms nothing shifted.